The title list fragment and its neighbours use confusing local and field names. The padded copy of the story list is called "arrayListwithAdd", though it holds ad placeholders and nothing is "added". The saved favourite ids are held in a variable called "list", and each story id is read into one called "cat". A reader has to trace the code to learn what these hold, and the comment about which list gets placeholders repeats the odd spelling. I want names that say what each thing holds, and no change in behaviour: the same favourites marked, the same placeholder rows inserted.

In getValue the fragment loads the titles from the database twice. Once goes into the static arrayList, which StoryFragment1 indexes by story. The other goes into a private list that feeds CustomAdapter and, when the network is up, gets a Category(1) placeholder inserted every five slots. Both lists then have their favourite entries marked. The favourite id set comes from AppSession.getFavIds and is stored in a local named "list", and each story's id is read into "cat". None of these names describes what it holds, and "arrayListwithAdd" reads as if something is appended rather than ads interleaved.

The fix is a pure rename: the private field becomes arrayListWithAds, the favourites set becomes favIds, and the per-row id becomes id. I am keeping the two near-identical marking loops as they are instead of folding them into a helper. Merging them would change structure in a step that should only clarify, and it would also hide that the two lists are separate objects from separate getAllTitles calls, so marking one does not mark the other. The javadoc on arrayList names the padded list, so it has to follow the new field name or it will point at nothing. The static arrayList keeps its name, because another fragment reaches it by that name and renaming it would spread the change.

The same naming cleanup fits the files around this one. FavoriteFragment's field "list" becomes favIds and its loop variable becomes favId. DataBaseHelper's getAllTitles swaps the result list to titles and the row string to title, and its mycontext field becomes myContext. AppSession's UserId parameters become userId. DialogYesNoRate's listener parameter, misleadingly called onItemDeleteChecked, becomes listener. SettingItemFragement's getCurrentChoice helper becomes getChoiceLabel, with the comments that refer to it updated. Each rename is local to its file or is a private member, so callers elsewhere should be unaffected. I still need to search for any remaining reference to the old private names, and for any mention of them in comments.

The edge cases carry over untouched. A null favourite set still skips both marking loops. The null check on the padded list still sits after its size has already been logged, so it gives no protection there, but that order is not mine to change here. The insert loop still grows the list by one per insert while stepping by the counter of 5. The comment's example stays accurate: ten stories get placeholders at slots 0, 5 and 10, giving 13 rows. Offline, no placeholders are inserted.

A test should pin the behaviour, not the names. Given stored favourite ids and a small title set, both lists should have exactly those stories flagged as favourite. With the network available, ten stories should yield 13 adapter rows with placeholders at 0, 5 and 10. Offline, the adapter should get only the stories. A build plus those checks should confirm the rename changed nothing observable.